LayerApiFactory, which supplies LayerAdditionalInformationApi from AppModule, still depends on project-local provider and factory types. Its sibling factories are moving to the standard javax.inject and dagger.internal types, and this one should follow. The goal is one consistent set of injection types, so the factory fits a Dagger-built graph like the others.

Today LayerApiFactory implements Factory and uses Preconditions, both imported from a v2 package. Its RetrofitServiceFactory dependency is typed as inject.PresenterProvider, in the field, the constructor and the static create method. Other factories in the project import Factory, Preconditions and PresenterProvider from several different local packages: v2, di, injection, inject, inject.internal and providers. Those factories are moving to javax.inject.Provider and dagger.internal.Factory and Preconditions. If this class keeps the old types, anything that hands it a javax Provider will not compile against its signatures.

My plan is to change only the imports and the three declared parameter and field types. The body of get() should stay as it is. That works only if Preconditions in dagger.internal offers the same method the body calls, and the provider's get() matches, which is probably true and still needs a look. I will avoid aliasing or adapter wrappers so the fix stays a plain type swap. Callers of create or the constructor, probably in the generated component, must pass javax Providers. I also need to check for leftover references to PresenterProvider. The compile itself is the main check, and a test can assert that create with a stub provider yields the module's API.